The notes remote source still imports the centre type from the old `model` package and the params builder from the old `repository` package. The other remote data sources in this package are moving to the centre type and builder in `app.model3` and `app.repository`. The result is a split data layer: callers holding the new centre object cannot pass it to the notes calls.

I want every notes call to accept the same centre type and use the same params builder as the rest of the layer. Endpoints, paths and parameters must stay as they are.

Today NotesRemoteSource takes a `model.Center` in every public method. It builds its parameter maps with `repository.ParamsBuilder` and then hands the centre to `client`. The add and update calls each build one JSON params object and wrap it under "params" in a map. The getDetailNote and getDetailIndicator calls wrap `reportId` under "reportId". The priority and visibility calls pass an empty path and a null map. `getTypeNote` uses `center.getDescription()` both as the path and as the "centerId" entry.

The neighbouring sources (FormRemoteService, ClinicalRemoteDataSource and IdentityDataSource) are switching to `app.model3.FormField` for the centre and `app.repository.ParamBuilder` for maps. If this class keeps the old types, it can no longer share a centre object with them. It would also keep the layer tied to packages the rest of the code is leaving.

So I will retype every `center` parameter to `FormField` and replace `ParamsBuilder` with `ParamBuilder`, keeping the parameter name `center` so the bodies read the same. I considered two alternatives. One is an overload that still accepts `Center`. The other is a conversion at the boundary. Both would keep the old package alive and double the method surface for no behavioural gain, so a straight retype is cleaner.

A few things have to hold for this to be behaviour-neutral:
- `getTypeNote` relies on `getDescription()`. IdentityDataSource is also being changed to call `getDescription()` on a `FormField`, so that accessor is probably available.
- `buildMap` with a key and a value must behave the same on `ParamBuilder` as it did on `ParamsBuilder`. The other sources are being changed to use it in the same two-argument and multi-pair forms, but I still want to confirm the single-pair case returns the same map shape.
- The client's `postJson`, `getResource` and `getResourceByQuery` must accept a `FormField`. I need to check their signatures.
- Every caller of NotesRemoteSource that passes a `Center` must be updated as well.
- The null map for priority and visibility, and the use of `getResource` rather than `getResourceByQuery` for the indicator detail, stay exactly as they are.

Tests should pin down each method's endpoint path, resource path and parameter map:
- `addNote` and `updateNote` send identical params and differ only in "notes/addNote/" versus "notes/updateNote/".
- `getDetailNote` uses `getResourceByQuery` with `reportId` as both path and map entry.
- `getDetailIndicator` uses `getResource`.
- `getNotePriority` and `getNoteVisibility` pass an empty string and null.
- `getTypeNote` uses the centre description as both path and "centerId".

A compile-level check that callers pass a `FormField` completes the picture.